When the config file is written out, the local array holding the map's keys is named `obj`, which says nothing about what it holds and makes the write loop harder to follow. Rename it so its role is clear. Saved output should not change.

The save routine in ConfigFile opens a FileWriter and takes a snapshot of m_ConfigDataList's keys into an Object array called `obj`. It then loops over the map's size and writes each key, an equals sign, the value it looks up, and a newline. The behaviour is fine, but `obj` is a generic name. A reader has to trace back to the toArray call to learn that it holds keys, not values or entries. Calling it `keys` makes the loop read as key=value at a glance. This belongs with the other small readability cleanups going in alongside it.

I am keeping it a pure rename. The casts, the loop bound over the map's size, and the comment noting that skipped lines from the loaded file are not kept all stay as they are, so the output is byte-for-byte the same. A test that saves a known map and checks the file's contents against expected key=value lines would pin that down.